The once-a-second tick in the game screen stops for good whenever one of its steps throws. After that, the background image is not hidden, ads are not loaded, and ad availability is no longer reported. The catch hides the failure, so there is no trace of it. The tick should keep running despite a failing step, the failure should be logged, and no ticks should fire after the screen is destroyed.

In the handler's `handleMessage`, the branch for `msg.what == 20000` re-posts itself only as its last step. Everything runs inside a try whose catch for Exception is empty. So if `hideBoating`, `ExaminationBetterPlaceAd` or any of the other steps throw, the re-post is skipped and the loop dies without a word. I'll move the re-post to the top of the branch. I prefer that to wrapping each step in its own try, because one early re-post covers every step, including ones added later. I'll also make the catch log the exception with `msg.what` so failures show up.

Once the re-post comes first, the loop keeps itself alive on every tick. So `onDestroy` must call `hi_Enemy.removeCallbacksAndMessages(null)` right after `super.onDestroy()`, or the ticks keep firing against a destroyed activity. Separately, `onActivityDestroyed` in the lifecycle observer should clear `hi_Solution` only when the activity being destroyed is the one it holds. Tests should check three things: a throwing step still leaves the next tick queued, nothing stays queued after `onDestroy`, and `count` still moves through its thresholds.